The drawer and single-button floating-ad service tests each check the same thing inline: a tap opens a VIEW link built from the ad's turl, adcode, the request uuid, a type code, the synckey and "&A=breaker". The copies are already drifting in small ways. One shared check that says which endpoint, type code and ad index it is about would keep the link format defined in one place for every floating-ad test.

Right now, after tapping, FloatingADDrawerServiceTest and FloatingADSingleButtonServiceTest each pull the next started activity from shadowOf(Host.app()). Each asserts ACTION_VIEW and reads the uuid from the first request the server received on its path ("/adseh_fl" or "/adseh_floatingad_sb"). Each then rebuilds the expected data string by hand. The drawer test uses a separately held `second` code for Q, and the single-button test uses `code`. So the adcode comes from whatever local the test happens to keep, not from the answer itself. I'll add a static helper to FloatingADDrawerServiceTest, next to `bitmap` and `deliver`, which the single-button test already imports statically. The helper takes the host, path, type code, answer JSON and ad index. It reads turl and adcode from answer.data[index], so callers can't pass an adcode that doesn't match the ad.

The drawer test passes index 1 with "FA". The single-button test passes index 0 with "FS". In the single-button test the import of Intent is then unused and goes. Any other locals that were only kept for the link probably become unused too and should be checked. The helper still pins the action, the exact query order and the "&A=breaker" suffix. Since it uses the first received request's uuid, it assumes the tests don't reset the server between the fetch and the tap.